When a second search starts before the first one has answered, the late answer from the first search still lands in the results. Typing "laptop" then "free" can show laptop deals mixed in. Only the newest search's results should appear. Also, the second results page should be requested with "?page=1", not "&page=1".

Today Fragment_Search's OzHttpLoaderDone takes any response that arrives. It clears isExecutingPage and parses the items without asking which request the response belongs to. Once refreshPage starts a new search, nothing marks the earlier request as stale. If its answer comes after the new search was sent, those items get appended. Cancelling the earlier request on httpLoader is not something I want to rely on, because a response may already be on its way. Matching on the URL also fails when the same keyword is searched twice. So I plan to keep a generation counter that refreshPage raises and to send it in the request tag as "loadSearch" plus the counter. Any response whose tag does not match the current generation is dropped before anything is touched, isExecutingPage included. Every place that sends a request needs to use that tag, and that still needs a check.

While I'm in the URL code, the keyword should be fully URL-encoded rather than only having spaces replaced. The page parameter needs to start the query string with "?" instead of being joined with "&". The existing paging test has to expect "?page=1". The new test holds the server locked while "laptop" and then "free" are set, so the site answers only once both searches are asked. It then waits for the results to be exactly [103].